The audit service's endpoint interface imports its annotations, Call and JsonElement from packages such as http, client and json, which are not the real Retrofit and Gson packages. These should resolve to the actual libraries so the API layer compiles and works together with the callbacks.

Right now this interface pulls Body, GET, POST, Path, Query, Multipart and the rest from a bare http package, Call from client, and JsonElement from json. None of these are the Retrofit or Gson types the rest of the app is being moved onto. The callbacks now implement retrofit2.Callback with onResponse/onFailure and read response.raw().code() and body(), so they expect retrofit2.Call. If the interface keeps returning client.Call, the types won't line up and the call sites probably won't compile.

The fix here is limited to imports: retrofit2.http.* for the annotations, retrofit2.Call, and com.google.gson.JsonElement. The method declarations and the OkHttp MultipartBody/RequestBody imports stay the same. I still need to check that the remaining callers and any class that builds the Retrofit instance use the same types. A build that compiles the interface against the callbacks is the main check, plus one request per verb, including the multipart and HTTP-annotated delete, to confirm the annotations are picked up at runtime.